The SDK builds its CDN addresses per data center from fixed hostnames, and the log endpoint is hardcoded too. Integrators and testers cannot point the SDK at a different CDN or log intake without rebuilding it. They want to override both from the zalviria.properties file that already sits on the class path, with the current behaviour as the fallback.

Right now cdnUrlForDatacenter takes the environment prefix from mModelValid. It returns the cdn5 host for data center "2" and the cdn4 host for anything else. ValidModel sets mUrlLogEndpoint to a fixed Datadog URL. ZalviriaSDK already reads defaultTag from /zalviria.properties, so that file is the natural place for overrides rather than a new config source. I'll add a public static setting(name) on DataCenters that loads the resource with try-with-resources and returns the property. It returns null when anything fails, including a missing file, which makes getResourceAsStream hand back null and Properties.load throw. A cdn_base_url value then replaces the URL for every data center, and ValidModel falls back to the constant when log_url is absent.

Edge cases: an empty value is not null, so it would override anyway. Probably acceptable, but worth noting. The file is re-read on each call, which is fine for occasional lookups. Tests should cover override present, key absent, and file absent, for both the CDN and log URLs.